The registry that tracks listeners and in-flight request counts per service id still speaks the old listener contract. Its callbacks are named a, b and c, and its failure callback takes the error code before the service id, while the completion and result callbacks take the service id first. The rest of the checkout code, including the request callbacks, the providers and the service locator, now expects descriptively named callbacks with the service id always first, and a launcher contract. The registry needs to match, so it builds with them and failures reach listeners with their arguments in the right order.

Right now ListenerRegistry implements ServiceApi. Its dummyListener and the inner forwarding listener override a(serviceId), b(errCode, serviceId, error) and c(serviceId, input). The forwarding versions copy the listener list first, decrement the connection count for getServiceId(), and then call the same letter on every registered InvoiceErrorListener. There is also an asynchronous flush that starts a thread and calls a(serviceId) on listeners removed beyond the number to keep. The flushPending comment describes that notification as going "through a".

The listener interface now declares onComplete(requestCode), onFailure(requestCode, status, error) and onResult(requestCode, data), and the service locator hands out a RequestLauncher instead of a ServiceApi. So the registry no longer satisfies either contract. The names need to change, and so does the failure signature. The request id moves to the front so that all three callbacks line up.

I could keep the letters and add an adapter somewhere, perhaps in RequestCallback, that maps the named methods onto them. But that keeps an unreadable contract alive in a class every provider depends on. It also keeps two argument orders for failure. A straight rename is clearer, and the interface's default methods (onSuccess, onError, onFail) already give repositories their own vocabulary on top of it.

The risky part is the argument swap in onFailure. serviceId and errorCode are both ints, so the compiler will not catch a call that forwards them in the old order. Such a call would quietly report the error code as the request id. I have to change the parameter order in the override and also the order in the loop that calls listener.onFailure. I'll leave the bookkeeping alone: decrementConnections still uses getServiceId(), and the snapshot still comes before the callbacks, so listeners that change the list during a callback don't disturb the loop. Both the synchronous completion loop and the flush thread must call onComplete, and the flushPending comment should name onComplete as well. I'll also need to check the other implementers and callers of a, b and c elsewhere in the project, and any remaining users of ServiceApi, since those probably break the same way.

A test should register two listeners, trigger a failure with distinct service id and error code values, and assert that each listener receives the service id first, the error code second and the same error object. It should also check that a result delivers the data unchanged and decrements the connection count. Flushed listeners should still get onComplete, even though it arrives asynchronously. Finally, calling the dummyListener's methods should do nothing.